The field processor's cache cleanup calls accessors on ShapeBase that no longer match the shape API: child access through getAt and root lookup through getRootNode. Clearing a shape tree's cached entries should go through the current accessors so the processor compiles and still clears the whole tree starting from the root.

AbstractFieldProcessor clears cached entries recursively. When a shape is a placeholder, removeEntries walks its children by index up to getChildren().getCount(), keeps those that tryCast to ShapeBase, and recurses into them. removeTree always starts that walk from the root rather than from the given shape. Both steps reach the shape API through getChildren().getAt(i) and getRootNode(). Those names have probably been replaced by get(i) and getRootShape() as part of a wider accessor cleanup; nearby files are being renamed in the same spirit, for example getFieldRun becoming getParentParagraph in the image scaler.

The fix is a straight rename with no change in behaviour. I keep tryCast rather than a hard cast so that non-shape children are still skipped without error, and the loop bound and placeholder check stay as they are. I still need to confirm that get(i) on the children collection is index-based the way getAt was, and that getRootShape returns the topmost ShapeBase in the way getRootNode did. A test should register entries on a placeholder with nested shape children, then call removeTree on a child and check that every entry in the whole tree is gone.